On the main map screen, stale state survives a reload or a removed demand. When the job offers list is reloaded, markers from the previous load stay drawn on the map. When the first demand is removed, for example because it was completed elsewhere, the cards move to the new first demand but the pager can stay on an old page. The delayed camera zoom can crash when no craftsman marker is left. The success dialog can be cancelled by a swipe, and pending work can still run after the screen is destroyed. The map, pager and cards should always show the same demand.

Right now getJobOffersList only clears markerList. Its own comment says drawn markers stay until some later mMap.clear(), so after a reload the old demand's markers sit beside the new ones. I'll clear mMap alongside markerList so the map matches the list exactly. In reloadWorkmanOfferCards, the position 0 branch calls loadSmithOffers(0) but never moves the pager, so the page shown no longer matches demandPosition. I'll set the pager to item 0 before loading. I'll wrap that call in runPageSelected true/false, as the code probably does elsewhere for programmatic page changes, so it isn't treated as a user swipe. I still need to confirm that flag's exact meaning in the page listener.

The delayed finalizer runnable reads markerList.get(1) blindly. A job-denied broadcast or a reload can empty the list before TIMER_SEC elapses, which throws. I'll guard it with markerList.size() > 1 rather than catching the exception, since "no craftsman marker" is a normal state. There is a subtler bug in the success-dialog branch: it assigns its runnable to finalizer too. That overwrites the handle to the pending zoom, so a later swipe's removeCallbacks(finalizer) cancels the dialog and leaves the zoom running. Posting the dialog runnable anonymously keeps finalizer meaning "the pending zoom" only. Finally, onDestroy only unregisters the receiver. Calling handler.removeCallbacksAndMessages(null) there drops the zoom and dialog so neither touches a dead activity. That is simpler than tracking each runnable separately.

Tests should pin down several things. After a demandCompleted broadcast for the first demand, the pager is on item 0 and the tapped demand is the new first one. After a finish_workman_chooser_activity reload, only the new demand's markers remain. The delayed zoom and the success dialog both survive a denial and a page change. Neither fires once the activity controller has destroyed the screen.